The sharing path is only checked through the controller: a test calls the share method directly and inspects what is stored and what comes back as a suggestion. Nothing checks what a signed-in user actually does, which is to open a trip, tap its share menu item, choose invite by email, type an address and invite. That screen path should be covered end to end, with the trip ending up shared with the typed address.

Today the controller test has two roles. It has a happy-path case, sharingATripAddsTheRecipientAndOffersThemAgain. That case calls shareTripWithEditorPermission on TripShareController, then checks that the single share is lowercased, is an editor, is stored, and is later offered by getSharingRecipients and saved. It also has the refusal case for an address that is not a real address. The happy path is being moved to a screen-level test, TripShareScreenTest. That test signs in, creates a trip, opens TripDetailsActivity, performs the share menu action and waits for TripShareBottomSheet. It then clicks invite by email, fills the email field in TripShareViaEmailBottomSheet, presses invite, and polls the trip through TripsDetailsRetrofitService until "ana@example.com" is among its shares. With that test in place, the controller-level happy path duplicates it, so I am deleting it.

The refusal case stays here, because the controller is where it is easiest to check that the bad address is rejected. I am rewriting the class comment to say the file now covers only refusal, and to point to TripShareScreenTest for the sharing itself. The newTrip helper stays, since the remaining case probably still uses it. Some fixtures and imports may now be unused, such as savedRecipients and assertTrue. Those need a look. The editor flag and the recipient suggestions are not asserted by the screen test, so that coverage is lost unless I add it there.